The prompt dialog still reaches device settings through a singleton instance, but those settings are now a plain object with no such instance. The dialog should read the prompt count straight from it. Its callback should also stop being an openly writable public field.

PromptDialog builds its message from AppSettings.instance.getPromptCount(). AppSettings is now a Kotlin object, and its getPromptCount returns, as a string, the free storage in GB that the default memory-extension size needs. With no instance member left, that call will not compile. I will call AppSettings.getPromptCount() directly, matching how SingleChoiceDialog is being updated. The toString() call on the result stays, since it does no harm on a String. The same pattern may survive in other callers, and they still need a look.

The callback is a public lateinit var today. I will make it private and add an explicit setter so callers can only assign it through the setter and never read it from outside. Any code that assigns dialog.callback directly will then break and has to move to the setter. I will check where it gets set. A test should confirm that the message formats stringSettingsD with the prompt count, and that the neutral button still reaches the callback once it has been set.